The game deals page can show the wrong game's deals. When two deal pages exist, or when the system recreates a page, the page asks the server about whichever game was opened last, or none. Each page should always request deals for its own game.

Today GameDealFragment keeps GameName in a static field, and getInstance overwrites it each time it is called. Every instance therefore shares the last game name. ish5 is set directly on the new fragment, so it is lost when the system recreates the fragment with the no-arg constructor; it falls back to false. getInstance already puts "GameName" into the arguments bundle, but nothing in this class reads it. The arguments bundle is what survives recreation, so it is the right home for both values. I'll make GameName an instance field and put ish5 into the bundle with putBoolean.

In init, before initView and initData run, I'll read both values back from getArguments(). That way any request path that reads the fields sees this instance's values. The assignments in getInstance go away. getArguments() would be null only if someone built the fragment without getInstance, and I should probably check whether any caller does. A test should create two instances with different names and ish5 values and confirm that each one requests its own game's deals, including after recreation.